When loading saved high scores fails partway, after the score table has already been read, the ten default scores get appended on top of the real ones. The table ends up with doubled, out-of-order entries, and that is then written back to disk. A partial load failure should keep the scores that were read and only fall back to defaults when none were read.

The SaveObject constructor creates an empty records list and calls load(). It catches any exception and then unconditionally adds ten descending seed Records before calling save(). That is fine on a first run with no files. But load() probably reads the score table before later steps, possibly the second file, so an exception thrown after that point leaves records already filled. The seeds are then appended behind them. The list loses the descending order that addRecord relies on and roughly doubles in length, and save() writes that broken state to disk.

The simplest fix is to seed only when records is still empty after the failure, and to save in either case. I could clear the list and reseed, but that throws away real scores. Making load() fill a temporary list first would also work, but it touches more code. A partly read table still needs a look: if load() can stop in the middle of the table, what remains may be short, though whatever was read should keep its order. A test should check three cases: missing files give exactly the ten seeds, a failure after the table is read keeps the loaded scores unchanged with no seeds added, and save() runs in both.